The remote common service can crash on bad input. The test RFU login path fails on a null ID. It also fails on a six-character ID that contains non-digits. The offline "go_on" request fails when the client returns no result. Both cases should be logged and handled so the service keeps running.

Right now the test RFU action only checks `id.length() == 6` before walking the characters and calling `Byte.parseByte` on each one. A null `id` throws at the length check. An ID like "12a456" passes the check and then throws a NumberFormatException in the parse. The simplest guard that covers both is to require non-null plus a match against exactly six digits. Every character is then known to parse, and anything else falls into the existing else branch. That branch's log message should say "6 digits" rather than "6 length" so it stays accurate. I keep the `byteId` fill loop as it is.

In the offline thread, `doAplioffline("go_on","false")` can probably return null. Calling `getResult()` on it would throw a NullPointerException, which the IOException catch does not cover. I wrap the result read and its log line in a null check. Tests should cover a null ID, a six-character non-numeric ID, a valid ID, and a null offline result.